The payment screen's click handler reads `PaymentActivity.initToken` into an unused local at the start of every branch: back, bKash, Nagad, copy number, submit and wallet pay. These reads do nothing useful and clutter the handler. The same kind of dead "init token" field and read exists around `App` and the activity lifecycle tracker. Clear this out so the click handling only contains what it actually does. Button behaviour must not change.

Right now each case in `PaymentClickListener.onClick` starts by assigning `PaymentActivity.initToken` to a local that is never used, and then does the real work: `goBack()`, `selectMethod(PaymentMethod.BKASH/NAGAD)`, copying the manual-pay number with a toast, submitting when `submitting` is false, or showing the wallet confirm dialog when `walletBalance >= amount`. `PaymentActivity.initToken` is a `public static final int` set to 0. That makes it a compile-time constant, so reading it does not even force the class to initialise. The reads are pure noise. I'll remove each of these dead locals and keep every real statement and the order of the branches as they are.

Because the locals are gone, I can also delete `initToken` from `PaymentActivity`. `App.initToken` is described as "read by other classes only to make sure this class is initialised". It is read in `ActivityLifecycleTracker.onActivityCreated`, but by then `App` is already running, so that read can go too, along with the field. Before deleting the fields I still need to search the rest of the project for any other readers of either `initToken`, because anything left behind would stop the build. Existing tests of the payment click paths should pass unchanged, including back, method selection, the copy toast, the submit guard and the wallet balance check. Beyond that, the only real check is that the project compiles.